For time-measured challenges, the goal unit shown to admins is wrong: it says minutes, but the goal is stored and entered as seconds. A goal of 600 reads as "600 min". The label should read seconds so admins set and read goals correctly.

Today measurementUnit maps "time" to "min", "weight" to "kg", and passes anything else through unchanged. The challenge goal itself is only a number, goalScore. If that number is meant in seconds, which is how I want admins to enter it, then the "min" label misleads both the creation form and the challenge list. I am changing the label rather than converting minutes to seconds on save. A conversion would need extra logic in more than one place, while a single label change keeps the stored value and the displayed value identical. It is probably worth a quick look at whether any other screen assumes minutes for time goals.

The admin test should cover this path. It needs to pick "time", type 600 into the goal field, and check that the labels agree with what is stored. It should confirm that goalScore is saved as 600.0 and that the list row reads "0 entries · time · goal 600 s". I am also switching the test challenge from "Step Week" to "Mile Run" so the name fits a time goal.